The Dagger factory classes in the network and store-info DI packages implement `dagger.internal.d` and call `h.e(...)`. These single-letter names hide what the code does. Each factory should refer to Dagger's real `Factory` interface and its not-null-from-provides check, so a reader can follow it.

Right now HttpLoggingInterceptorFactory implements `d<HttpLoggingInterceptor>`. Its static `provideHttpLoggingInterceptor` wraps `NetworkModule.INSTANCE.provideLoggingInterceptor()` in `h.e(...)`. Judging by how every provider factory uses it, `h.e` is probably the null check Dagger applies to `@Provides` results, and `d` is probably the `Factory` interface. The names are unclear, though, and that makes the class hard to read. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<HttpLoggingInterceptor>` and call `Preconditions.checkNotNullFromProvides`, so the method still returns the module's value and still checks it for null.

I'm keeping the change consistent instead of renaming only this class. The same `d` and `h` pattern runs through the sibling factories: CacheFactory, OkHttpClientFactory, MediaTaggingApiFactory, the store-info MoshiFactory and others. They all need the same swap so imports resolve against one set of names. `com.squareup.moshi.t` also has an unclear name, but I'm leaving it as it is for now. I still need to check whether anything else references `dagger.internal.d` or `h`. A compile of the DI graph is the main test. A small unit test could also pin down that `provideHttpLoggingInterceptor` returns a non-null interceptor.